When paging through the full-screen picture viewer, the high-resolution image that loads after the thumbnail sometimes belongs to a different picture. This is most visible with network images, and also when pictures are fetched over the socket. If the user swipes before loading finishes, the page they left can end up showing the big version of whatever picture is current at that moment. Each page should always upgrade to the large version of its own picture, however fast the user swipes.

In MyBigPicRelative, showPicSmall sets the thumbnail and then calls ShowPicBig on ShowBigPicPop.this.images.get(index).getURL_IP(), or calls getPicFromScoket, which also casts images.get(index) to ChatRoomImages. For network paths, this work runs inside the IDownloadResult callback after ImageLoader.downloadImage finishes. The local-file branch sits inside a callback-like block too. `index` is not a field of this view. It is probably the outer popup's current-page position, which ViewPager paging updates. So by the time a callback runs, `index` may point to the page the user has swiped to, and this view asks for the wrong large image.

The fix is to capture the position once, at the moment showPicSmall is called, in a new per-view field pageIndex. The deferred code in both branches and getPicFromScoket then reads pageIndex instead of the shared `index`. A final local copied into the closures would cover the callbacks, but getPicFromScoket is a separate method, so a field is simpler. Passing the index as a parameter would mean changing the showPicSmall signature, which comes from an interface, and every caller. This approach rests on `index` being correct when showPicSmall is called. I still need to check where showPicSmall is invoked and that `index` is set to this page's position beforehand, for instance in instantiateItem or onPageSelected. If it is invoked for adjacent pages that ViewPager preloads, the captured value could still be wrong.

A test should open the viewer with several network images, swipe quickly before the downloads finish, and confirm that each page's large image matches its own entry in images. The same check should cover the socket path, where getPicByScoket is true.